Two problems on the KTP identity screen. First, when the form is opened for a user who has no photos stored yet and they press save, the app crashes instead of telling them a photo is missing. It should show the usual "belum diisi." toast for the missing photo and send nothing. Second, the camera and crop images are written to the root of shared external storage. They belong in the app's own folder, where no extra storage access is needed and where they are cleaned up with the app.

In the save handler, the three photo checks call identifyImgFront.equals(""), identifyImgRear.equals("") and identifyImgHand.equals("") directly. When the fields were filled from a saved profile that has no photo values, these are probably null, not empty. In that case the call throws instead of reaching the toast. I will make each check treat null the same as an empty string. That keeps the existing messages: R.string.Tampaks for the front and rear photos, R.string.Foto for the hand photo. It also keeps the early return, so params is never filled with a null value. I could instead default the fields to "" wherever they are assigned, but there are probably several assignment paths, such as the profile load and upload callbacks. Guarding at the point of use covers all of them.

The fields fileUri and fileCropUri are built from Environment.getExternalStorageDirectory(), with photo.jpg and crop_photo.jpg at the root. I will build them from App.get().getExternalFilesDir(null) instead, which means importing App. These are field initialisers, so App.get() must already be set up when the activity is created. That should hold if App is the Application class, but it needs a check. getExternalFilesDir can return null when storage is unavailable. In that case new File(null-parent, name) resolves relative to the working directory, which is worth keeping in mind. Any FileProvider paths configuration that exposes these files to the camera or crop activity probably needs to cover the app-specific external path, so I need to check it.

Tests should confirm that the crop intent's EXTRA_OUTPUT sits directly inside getExternalFilesDir(null). They should also confirm that a user with stored state -1 and no photos gets the Tampaks toast on save rather than a crash.